The backspace handling on the new-message screen still casts the fragment's binding to the old DM-restricted binding class and reads the fragment's `binding` field directly. The screen now uses the generated `NewMessageBinding`, reached through `getBinding()`. This listener should use the same binding and accessor so that the file compiles and backspace keeps working on an empty input.

Today `BackspaceKeyListener.onKey` reacts only to keyCode 67 on action 0. It reads `this.target.binding`, casts it to `DmRestrictedBinding`, and checks whether `input`'s editable text is null or empty. If it is, it casts again and checks whether `chipGroup` has more than one child before going to the view model. The fragment's binding now appears to be the generated `NewMessageBinding`, exposed through `getBinding()`. The sibling handlers (the action dispatcher, action provider, filter action and click listeners) are moving from the field to the getter in the same way. So this old cast and field access probably no longer compile, or would fail at runtime.

The fix is narrow. I swap the import, call `getBinding()` in both places and cast to `NewMessageBinding`, and the key, action, empty-text and child-count logic stays as it is. I keep the local name `dmRestrictedBinding` to keep the edit small. I still need to confirm that `NewMessageBinding` has the `input` and `chipGroup` fields. A test should pin down three cases: backspace on an empty input with more than one chip reaches the view model, backspace with text present does nothing here, and a single chip does nothing.